The already-bought alert listener and several sibling dialog listeners still declare the dialog argument of onClickButtons and onClickListItem as nullable. The shared OnBFDialogListener contract is moving to non-null dialog parameters. These overrides need to match that contract so the listeners compile and handle dialogs consistently.

BFBuyUtilsAlreadyBuyAlertListener overrides onClickButtons and onClickListItem with a nullable DialogInterface. Each override only forwards to the interface default through super. Elsewhere in the same listener family, onClickOk already takes a non-null DialogInterface, and onInit takes a non-null DefaultDialog. That suggests OnBFDialogListener is being tightened to non-null parameters. Once it is, a nullable override no longer overrides the interface method, and the build breaks.

The fix is to make the parameter non-null in these two overrides. I won't reach for a `!!` or a wrapper that accepts null, because the bodies only delegate and never check for null. The same edit is needed in the other OnBFDialogListener implementations, including the secret-popup, ticket-issuance, search, app-update, billing-check, series-home, network-warning and clear-data listeners. Any remaining nullable override, for example onClickCancel, still needs a look across the project. The check is simply that the project compiles.